In a mailing's viewer, tapping an attached file whose link already has its own query string, such as a version and another parameter, opens the viewer with a cut-off link. The whole link, query included, should reach the viewer so the right file opens.

Tapping a row in rvFiles on MailViewerFragment starts an activity. Its data Uri carries the file link in a "url" query parameter. My guess is that the link is joined onto that Uri as raw text. If the link already holds "?v=2&s=a", the "&" starts a new parameter of the outer Uri. So getQueryParameter("url") returns only the part up to "v=2", and "s" becomes a separate parameter. The fix is to encode the link as one parameter value, for example with Uri.Builder.appendQueryParameter, rather than hand-escaping single characters. Other places that build the same viewer Uri probably need the same treatment and still need a look.

The test in MailingTest stores a real file through the test server and appends "?v=2&s=a" to its stored URL. It adds that file to mailing 1's "files" array, then opens the mailing and the message. After tapping "plan.pdf", it reads the next started activity and checks that the decoded "url" parameter equals the full link exactly.